The camera protractor screen derives from a base activity in app.dispatch, outside the app's own package. The theme selector uses yet another base class. Activities should share the app's common base activity, so setup and behaviour stay consistent and the scattered dispatch-package bases can be retired.

ProtractorActivity currently extends BaseCompatActivity from app.dispatch while implementing SurfaceHolder.Callback and CompoundButton.OnCheckedChangeListener for its camera preview and toggle. ThemeSelectActivity likewise extends CompatActivity from dispatch. The app.dispatch package is being stripped down: its TaskRunnable file is losing imports and the flushBindings logic. So relying on base classes there is fragile. I'll switch ProtractorActivity to com.Belnofen.WoodenLetter.BaseActivity, doing the same in ThemeSelectActivity. The class keeps its interfaces and fields, surfaceView and surfaceReady.

The risk is that the two bases differ. Lifecycle hooks, theming, system-bar handling or helper methods that ProtractorActivity calls or overrides may exist only on BaseCompatActivity, so I still need to check that every override and super call resolves against BaseActivity. Once callers are moved, probably BaseCompatActivity can be deleted if nothing else uses it. A test should open the protractor and confirm the preview starts, stops on toggle and releases the camera on surface destruction.